When an upload task in the upload file list ends up with its row showing "File error", tapping the row does nothing. Failed uploads and failed records restart when tapped. Users should be able to retry a file-error task the same way, instead of being stuck with it.

The item click handler in UploadFileFragment starts a task only if isRunning is false or its status is STATUS_UPLOAD_FAILED or STATUS_RECORD_FAILED. It sets isRunning before calling startTask, so repeated taps on a running task don't start it twice. A task whose status is STATUS_FILE_MISSING probably still has isRunning set from its last run. Its row shows File error, but the guard rejects the tap. I'll add STATUS_FILE_MISSING to the list of failed states that can restart. I won't clear isRunning elsewhere, because the guard already handles failed states this way.

In UploadManager, startTask now returns early when the task is done or lacks fileMd5 or uploadFileUrl. The copy failure path also returns now. So a file-missing retry shouldn't record bogus data. Whether STATUS_COPY_FAILED also needs to restart on tap is worth checking. A test should tap a STATUS_FILE_MISSING task with isRunning true and expect startTask, and tap a running task and expect no second start.